The pool configuration code calls libGDX utility types and methods by short, unclear names (a map type `m`, and calls like `a`, `b`, `h`) that do not match the libGDX API the project builds against. It is hard to read and probably does not compile. It should use the normal libGDX collection API. Pool lookup by id, and its fallback to the first pool, must keep working exactly as before.

`PoolConfig` keeps a serialized array of `PoolDesc`. In `onFinishLoad` it walks that array and builds an int-keyed map from `m_poolId` to each desc. `getPool` looks an id up in that map and, on a miss, returns element 0 of the array. The logic is fine. The problem is that everything goes through names like `m<PoolDesc>`, `a(...)`, `b(...)` and `h()`, whose meaning is unclear. The right fix is to use the plain libGDX API: `IntMap` for the map, `get`/`put` for lookup and insert, and `Array.get` and `iterator()` for the array. I could rewrite the loop as an enhanced for, but keeping the explicit `Iterator` keeps this a pure renaming, with no behaviour change.

The edge cases stay as they are. `getPool` still needs `onFinishLoad` to have run first. An empty array still fails on the fallback. A duplicate id means the later desc wins, because `put` overwrites. The same renaming has to go through the sibling classes that use these utilities, such as `PoolGroupDesc`, `GDBLibrary`, `World` and `EntitySpawningDesc`, so the build is consistent. A test should check three things: a known id returns its desc, an unknown id returns the first desc, and a duplicate id resolves to the last entry.